The content list loader, along with several other hand-written suspendable tasks in this package, is built on Kotlin's internal coroutine classes. It only compiles because each file suppresses the compiler's visibility errors for invisible members and exposed superclasses. That is fragile: any Kotlin or stdlib upgrade can break the build or change behaviour without warning, and it hides real visibility mistakes. I want these tasks to compile cleanly against the project's own coroutine support, with no suppression annotations. Loading movies and series, with or without a category, must behave exactly as it does now.

Right now ContentListQuery extends SuspendLambda with arity 2 and implements TwoArgFunction. Its continuations are typed as Continuation<Any?>, and it compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. SuspendLambda is internal to the stdlib, so the file opens with a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The state machine works like this. Label 0 runs the dao query, filtered by categoryId when it is non-null. Labels 1 and 2 resume with the query result. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. The returned rows are then mapped into an ArrayList sized by CollectionUtils.collectionSizeOrDefault(rows, 10). Kind 0 handles MovieEntity and kind 1 handles SeriesEntity.

The problem is the dependency on compiler internals. ScrollAnimationTask, ChannelSwitchTask and FloatSetter have the same setup, so I'll move all of them onto the same project-side primitives together. The project already has a base, OnboardingState, which takes an arity and a nullable continuation. There is also SuspendContinuation, SuspendMarker.COROUTINE_SUSPENDED, UnitValue.INSTANCE, ResultChecks.throwOnFailure and Errors.illegalState. With those, the suppression line and the three kotlin.coroutines imports can go away entirely. I could keep SuspendLambda and only narrow the suppression, but the internals would still be in use, so that solves nothing.

The part that changes meaning is the resume value. invokeSuspend currently takes Result<Any?> and calls getOrThrow() twice on resume, once to check and once to extract the rows. In the new shape it takes a plain Any?. A failure is detected with ResultChecks.throwOnFailure(result), and on success the value itself is cast to List<*>. invoke must then pass UnitValue.INSTANCE directly into invokeSuspend. The check has to run before the cast on every resume path, and at label 0 too, so a failed dao call still surfaces as an exception and not as a ClassCastException.

The out-of-order label path also needs care. Today the throw makes the following return null unreachable. With Errors.illegalState, the return null only matters if that helper returns normally. I need to check that it always throws, and ideally that it is typed so the compiler knows it never returns. Otherwise a bad label would silently produce null instead of failing. create must keep rebuilding the same kind with the same constructor arguments. Its signature changes to take and return SuspendContinuation, and the kind value must still be carried through. Where the code compares against the suspended marker, it has to use SuspendMarker.COROUTINE_SUSPENDED. If a real stdlib marker leaked through while this code checked the project one, it would misread suspension. Whoever invokes these tasks probably needs to agree on that marker, and I should confirm it.

The other files follow the same pattern. FloatSetter uses arity 1 and a single-argument create. ScrollAnimationTask has a catch for CancellationException around the resume check. ChannelSwitchTask relies on constructor argument order to choose its kind. Any code that constructs these tasks with a Continuation<Any?> will need updating to SuspendContinuation, and I still have to look at those call sites.

Tests should cover several cases for both kinds, with and without categoryId. The first invoke should return the suspended marker when the dao suspends. Resuming with a list should map every row and leave nothing out. Resuming with a failure value should rethrow that failure. Resuming at a label other than 0, 1 or 2 should raise the illegal-state error with the "call to 'resume' before 'invoke' with coroutine" message. Finally, the build should pass with no visibility suppressions left in these files.